The scheduler handle in Checks is named task1, and several locals and handlers across the plugin carry unclear or misspelled names, such as money1, itemis, p2, getEntity, blocType, onItemdDropEvent and onSigninteract. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Checks stores the id returned by scheduleSyncRepeatingTask in a public static field called task1. There is only ever one task, so the number adds nothing. The field is public and both Commands classes read it on config reload to call cancelTask before they call synctask again. Renaming it to taskId means changing every reader in the same pass, or the build breaks. I still need to search the project for any other use of task1.

While I'm at it I'll rename the unclear locals in the same spirit: current, blockItem, target, entity and state. I'll also fix the misspelled handler names. The handlers are found through @EventHandler reflection, so renaming the methods shouldn't change how they are registered. Nothing should behave differently. The check is that the plugin compiles and that a reload still cancels the old task and starts exactly one new one.